When a conversation's content type cannot be deserialized, the error log names the key constant ("type") rather than the actual value received from the server. That makes it hard to tell which unknown or new content type caused the failure. The log should report the real offending type value.

Right now `deserialize` reads the type string into a local inside the try block and passes it to `ConversationType.valueOf`. When that throws `IllegalArgumentException`, the catch logs "Unable to deserialize conversation of type: " concatenated with `TYPE`. `TYPE` is the field-name constant, so every log line shows the key name and never the unrecognised value. The variable holding the real value is scoped to the try block, so the catch cannot reach it. The fix is to declare `type` as null before the try, assign it inside, and log that variable instead.

Initializing to null matters. If the exception comes from somewhere before the assignment finishes, the message will read "null". That is still more honest than printing the key name. The behaviour after logging does not change: an unknown type still yields null for the element instead of failing the whole parse. A test could feed JSON with an unknown type string and check that the logged message contains that string and that the result is still null.